The single-chapter unlock sheet shows the wrong button. When a reader's balance is below the chapter price, the sheet offers "unlock" and hides "recharge", and the reverse when they can afford it. It also judges affordability against the full cost instead of the discounted price actually charged: with cost 50, discount 30 and a balance of 40, it treats the reader as short. The sheet should show recharge only when the balance is below the discounted price, and unlock otherwise. It also needs to build against the renamed dialog base class, helpers and layout the other dialogs now use.

Right now `refreshPurchaseState` sets the two currency buttons and then compares `currencyOne` against `theChapter.cost`. If the balance is lower, it hides `binding.title` and shows `binding.linear`. Otherwise it does the opposite. Click handling attaches `RechargeClickListener` to `title` and `UnlockClickListener` to `linear`. So a reader who can't pay sees the unlock control, and a reader who can pay sees recharge. The comment even describes this inverted mapping as the intended behaviour. It also states that a 40 balance against cost 50 and discount 30 counts as too low, which contradicts what the reader is really charged.

That gives two separate faults. The threshold is wrong because it uses `cost` where it should use `discount_cost`, the amount the chapter is sold for. The branch bodies are also swapped relative to the listeners. I want `currencyOne < theChapter.discount_cost` to show `title` (recharge) and hide `linear` (unlock), with the else branch doing the reverse. I'll rewrite the comment so it matches the new rule, using the same 50/30/40 example as an affordable case. I considered keeping the branches and instead swapping which listener sits on which view. That would fix the symptom, but it would leave the views meaning the opposite of their click behaviour, which is more confusing. Fixing the visibility is the smaller and clearer fix.

The rest of this file is mechanical. The dialog base class, its helpers and the layout have moved or been renamed, and the other dialogs are being migrated to match. For example, the login and sign-in dialogs now override `initView` and `getLayoutId`/`getRootViews`. The overrides here become `getLayoutId` (now pointing at `dialog_txt_chapter_purchase`), `initView`, `getEnterAnimation`, `getExitAnimation`, `getAnimatedView`, `getDimAmount`, `getRootViews` (nullable array), `applyWindowStyle` and `dismissOnBack`. The imports move to `app.ui.setVisible` and `app.ui.updateWindowParams`, and the old `visible` calls become `setVisible`. `ViewClickUtils.setOnClick` becomes `onClick` with the listener passed as the named `block` argument, and `Analytics.track` becomes `Analytics.logEvent`. The back handler still only posts `PurchaseDialogBackPressEvent` and leaves closing to observers. The window setup keeps full width, wrap-content height and bottom gravity.

I still need to confirm that the new layout file keeps the ids the binding uses (`relative`, `linear`, `title`, `firstButton`, `secondButton`). The binding class stays `CurrencyButtonBaseBinding`, so I should check that it still matches the new layout name. If it doesn't, the binding type needs to follow. I also need to check whether `discount_cost` can be zero or unset for chapters without a discount. If so, the new comparison would mark everyone as able to afford it. That probably needs a look at how the chapter model fills the field.

For edge cases, equality matters. The comparison is strict, so a balance exactly equal to the discounted price counts as enough and shows unlock. The currency-change observer presumably calls back into `refreshPurchaseState`, so the views should flip live once a recharge finishes. That should be checked rather than assumed.

Tests should cover these cases:
- Balance below `discount_cost`: recharge visible, unlock gone.
- Balance equal to `discount_cost`: unlock visible.
- Balance between `discount_cost` and `cost`, e.g. 40 against 30 and 50: unlock visible, since this is the case the old code got wrong.
- Clicking each visible view triggers the matching listener.
- A null `chapterData` still closes the sheet at startup.